The sales return screens do not show everything a user needs to check a return. When returning goods picked from an original order, the goods list should show the suggested retail price per unit, for example "建议零售价$168.00/瓶". The returns list and the return details should show quantity with unit, for example "X1箱". On the details screen, opening the log should reveal entries such as the cancellation reason ("取消原因:客户不退了"). Users need this to confirm what is being returned and why a return was closed.

The existing tests only follow the flow: picking goods from the done order and submitting, and cancelling a return until its row reads "已关闭" and the details screen shows the same state. Nothing checks what the goods rows render. So I need to bind the suggested retail price with its unit into the pick list, the "X" quantity plus unit into the list and details goods rows, and make the rl_log control on SalesReturnDetailsActivity expand recycler_view_log so it shows the log entries with the cancel reason. The adapters and layouts that render these rows still need a look to find where each field is missing. The mock data probably has to carry price, unit and log entries too.

For the tests, I extend the two existing scenarios rather than write new ones, since they already reach the right screens. I use holds() on the recycler views for the expected strings. On the details screen the goods and log lists may not be laid out right after opening, and the log is filled only after tapping rl_log. So I wait until both views are laid out and hold "X1箱" and "取消原因:客户不退了". Asserting too early would make the test flaky.